The Authenticator class is part of the library, and its authenticate and refreshToken methods are callable by apps that use it. Apps should not be able to trigger authentication or token refresh directly, so these methods should be reachable only from inside the library's own module.

Authenticator is a public class, and authenticate and refreshToken currently have default public visibility. That makes them part of the library's surface. Both drive the login state: authenticate guards against concurrent runs with isAuthenticating.compareAndSet, and a call made while authentication is already running returns at once and never invokes resultCallback. An outside caller could easily trip over that silent no-op. refreshToken reads user.refreshToken and logs and bails out when it is empty. I want these flows to be started only by the library's internal logic.

I'm marking both methods internal and leaving the class itself public. Making the whole class internal would probably break code that uses its constructor or type, and that still needs a look. Internal callers within the module keep compiling unchanged. Any caller outside the module, such as a sample app or a test in another module, has to be found and moved to whatever public entry point the library offers. I'll also check whether the public API dump, if there is one, needs updating.